The visitor share binding inflates its layout by a hard-coded numeric resource id rather than by referring to the layout itself. That number breaks silently whenever resource ids are reassigned. It should point at the visitor share layout by name so that it stays correct across builds.

Both explicit-component inflate overloads in VisitorShareBinding, the one with root and attach handling and inflateDetached, pass the literal 2131493349 to ViewDataBinding.inflateInternal. The comment there says this binding type is only valid for one layout, yet nothing ties the number to that layout. Resource ids are assigned at build time and can move when layouts are added or removed. A stale id would inflate some other layout, or fail outright, and the wrong binding type would surface far from the cause. The same literal also appears twice, so the two overloads could drift apart.

I will import the app's R class and use R.layout.visitor_share_fragment in both places. That lets the compiler check the layout and keeps the overloads in step. I am applying the same fix to the other binding classes that carry literal ids. It is worth confirming that visitor_share_fragment really is the layout for this binding. A test should inflate through both overloads and check that each returns a VisitorShareBinding with titleBar and submitButton present.